When the app starts, a single failed configuration request sends the user straight to the main page, even while the splash ad is still showing. The ad gets cut short, and more than one redirect to the main page may be posted. Separately, the privacy consent dialog on first launch can be closed with back, which leaves the user with no answer recorded. The splash ad should run to its end whatever happens to the other keys, and the consent question should stay open until the user agrees or declines.

Right now StartActivity sends one request per config key. The onError handler of each request logs the failure and then calls goToMainActivity. So any refused key ends the splash early, and several refused keys each post a redirect. Only the app.ad.switch request should decide when to move on, so I'll drop that call from the shared onError and keep the log line. I considered a guard so that only the first goToMainActivity call takes effect. It would stop the duplicate redirects, but the ad would still be cut short, so I'm not doing that. I still need to check what happens when the ad switch request itself fails, because that path has to keep moving the user on.

In AmDialog, setCancelable(true) is why back dismisses the consent dialog. When back dismisses it, neither listener method runs and the flag stays unchanged. Setting it to false makes the dialog wait for agree or decline. I'll also correct the link comment, which names AgreementActivity when it should say WebViewActivity.

The tests need a server that can refuse some keys, so I'm giving AppTest a serve helper. It answers each request with a reply function and sends HTTP 500 when that reply is null. In StartFlowTest, everything except app.ad.switch gets refused, and the switch returns configValue 0. The test waits for the splash container to get a child. It then waits for CONFIG_KEYS.length - 1 refusals and lets those replies reach the main looper. After idling one second it asserts there are no main starts. After five more seconds there should be exactly one. The consent test calls onBackPressed and asserts the dialog is still showing.